The maneuver widget's code is cluttered with redundant float casts, such as `(float) 0` in field initializers and in `init()`, and `/(float)2` when finding the course center. The same noise appears elsewhere in the app. These casts add nothing and make the drawing code harder to read. The wanted result is cleaner declarations and arithmetic that behave exactly as they do now.

In maneuverWidget, the six target coordinate fields are initialized with `(float) 0`, and `init()` resets `targetLongitude` and `targetLatitude` the same way. Assigning the int literal 0 to a float field already widens implicitly, so the cast is noise. The center calculation is the case to check carefully. It divides `(maxLongitude - minLongitude)` by `(float)2`. I will assume the min/max values are floats, which needs confirming. If so, the subtraction is a float and dividing by the int literal 2 still promotes to float division, so nothing truncates to integer. The results in `centerLongitude` and `centerLatitude` stay identical.

I keep every expression otherwise intact. I will not touch the zero-extent fallback described in the nearby comment, which keeps a division by a zero span away. This is the same cleanup being done in the activity code, where `(float) 100` goes away and temporaries are inlined. A test should pin down that the computed center for a known min/max pair, including an odd-valued span, matches the earlier float result exactly, with no integer rounding.